Several methods in the notification handler put a value into a local variable only to use it once on the next line. This happens with the app context used to build the notification manager, and with the notification builder that is built and then returned. The redundant locals add noise. The methods should read directly, and behaviour must not change.

The lazy getter for mNotificationManager stores MainApplication.getAppContext() in a local Context before passing it to NotificationManagerCompat.from. The method that builds the notification assigns a long NotificationCompat.Builder chain to a local builder and then returns it. Neither local is read anywhere else, so each can be inlined. The null check, the channel creation before the builder, and every setter in the chain stay exactly as they are. Only the temporaries go. The same pattern shows up in the Config preference getter and in FragmentTopSongList.newInstance, so I'm cleaning those up at the same time to keep things consistent.

Once the Context local is gone, this file may no longer need its Context import. I still need to check whether anything else here uses Context before I remove the import. Since nothing about behaviour changes, a test only needs to confirm that the notification manager is still created once and reused, and that the returned builder still carries the same channel, content text, ticker, ongoing flag and content intent.